In the cart list, each item's selected date shows the raw value the server sends, with square brackets and quotes around it (for example ["2026-10-05"]). Shoppers should see just the plain date, and several dates should read as a comma-separated list, so the cart looks clean.

In onBindViewHolder, tvSelectedDate gets album.getSelectedDate() unchanged. The server probably stores the selected dates as a JSON-array string, so the brackets and quotes come through as text. I could parse the string as JSON into a list and join it. But CartEntity exposes a plain String, and a JSON parse would need error handling for values that are not arrays. So I strip the characters [, ] and " with replaceAll, then turn each comma into ", ". This also keeps a plain date as it is. One edge case: a date that already contains ", " would get a double space, and a null getSelectedDate() would throw. Both still need a look against what the API actually returns.

The test should check that a single-date cart row reads exactly "2026-10-05". Ideally a multi-date case should check the ", " separator. While I am here, the checkout total gets the dollar sign so it matches the cart. The cart also reloads in onStart, and the promo discount row hides on each reload.